The custom font (Architects Daughter) configured through Calligraphy doesn't show up on the app's screens: menu, game, main and history text renders in the default typeface. The styled lettering should appear again, and a test should catch it if it silently disappears.

Each activity builds a ViewPump with a CalligraphyInterceptor and CalligraphyConfig in onCreate. But none of them wrap the base context with ViewPumpContextWrapper, so the activity's LayoutInflater never passes through ViewPump and the interceptor never runs. That is why views fall back to the default font. The fix is to override attachBaseContext in MenuActivity, MainActivity, HangmanActivity and IstoricActivity and pass ViewPumpContextWrapper.wrap(newBase) to super. HangmanActivity and IstoricActivity also need the Context import. Doing this per activity matches where ViewPump is already set up, instead of moving setup into a shared base class. The init probably still runs in onCreate, after attachBaseContext; I should check that the wrapped inflater picks up the interceptor at inflation time.

In MenuActivityTest I want to pin the font itself, not just the text. For the Animale row's textViewTitle, I'll pull the ShadowLegacyTypeface from title.getTypeface() via Shadow.extract. Then I'll assert that its font description's family name is "fonts/ArchitectsDaughter.ttf". Adapter-inflated rows go through the same inflater, so this checks the wrapping end to end. The HangmanActivityTest additions about hint buttons being enabled also go in alongside.